When a filter from the last filter group is selected in the camera filter view, that group's title is not highlighted. The highlight keeps the previously selected group instead. The title of whichever group holds the current filter should be highlighted, including the last group.

In `refreshTitleSelection`, the upper bound is `filterGroups.size - 1`. The code then searches groups 1 through that bound minus one, so the last group is never matched, and the method's own comment says so. Any position that falls in the last group therefore leaves `selectedGroupIndex` at its old value, and the wrong title stays selected. The cause is simply the bound being one short. The smallest fix is to use `filterGroups.size` as the bound, so the same loop covers groups 1 through the last one. I'd rather do that than add a separate check for the last group after the loop.

Group 0 is still not searched, which matches the method's comment; I'm not changing that. With a single group, `1 < size` is false, the loop does not run, and `selectedGroupIndex` is left unchanged. Both comments need updating to match. A test should select a position inside the last group and expect the last index. It should also cover a two-group layout, where the old bound meant nothing was searched.